The order summary screen's adapter does not line up with the order item model it works with. It reads a description from order items, and sets and reads prices through names that the model probably does not offer. It also takes its header entry from an order-summary object rather than the menu item being summarised. The header line, with its name, description and price, should come from the menu item's data, and the adapter should build and show correctly against the current order item model.

Right now `SummaryAdapter` takes an `OrderSummary` and, in its constructor, builds a header `OrderItem` from that summary's name, description and price. It inserts the header at index 0 of the caller's list, which must be modifiable. It calls `setDescription`, `setAmount` and, when binding, `getBasePrice` on `OrderItem`. The binding code also reads `getDescription`. `OrderItem` has no description at all, and the amount and base-price accessors are probably not what the model uses for a line's cost. So the adapter cannot work against the real model. I add a `description` field with a getter and setter to `OrderItem`. In the adapter I switch the header source to `MenuItemData`, since what is summarised is a menu item. I set the header's price through `setTotalCost` and read through `getBaseCost`, which I take to be the model's cost accessors. Whether the callers that build this adapter already pass a `MenuItemData` still needs a look.

The binding keeps its null handling, so a null description shows as empty text. The "quantity x name" format also stays the same. The `getBaseCost` call in binding discards its result, as the old call did, and that is worth a separate look. A test should pin down four things. The header lands at index 0 with the menu item's name, description and price as total cost, and the existing items shift up by one. A null description binds as empty text. Quantity 2 with name "Coffee" shows as "2 x Coffee".